Code in the room connector and the signaling handlers is cluttered with casts and boxing calls that the compiler does not need. There are `(Object)` casts on message values, a cast of `pendingStreams` to `AbstractMap` just to call `keySet()`, typed `null` arguments, `Integer.valueOf(...)` around request ids, and a cast on a call lookup. They make the code harder to read and hide what types are really involved. I want them gone, with identical behaviour: the same message contents, the same request-id handling and the same camera selection.

In the room connector, the stream-added and stream-removed paths build a `SignalingMessage` by passing `streamId`, `roomId` and `requestId` through `(Object)` casts. The camera lookup passes `(CameraVideoCapturer.CameraEventsHandler) null` to `createCapturer`. The loop that creates connections for pending streams casts `pendingStreams` to `AbstractMap<String, MilatroStream>` only to reach `keySet()`, which the map already exposes. None of these casts changes what happens at runtime. They only add noise, and the `AbstractMap` cast ties the loop to a concrete class hierarchy for no reason.

The same pattern appears in other files. The response handlers call `remove(Integer.valueOf(requestId))` on the listener, room and call maps. `CallPeerListener` wraps the pre-incremented counter in `Integer.valueOf`. `JoinRoomHandler` passes `(String) null` to `getOrDefault`. `MakeCallTask` casts the result of `getCallsById().get(...)` to `MilatroCall`. I'd rather clean all of these at once, so the codebase lets autoboxing and the declared generic types do their job consistently, instead of tidying one file and leaving the rest looking different.

The risk is overload resolution, so I don't just delete casts blindly. For `msg.put`, removing `(Object)` only matters if `SignalingMessage` has several `put` overloads, for example one taking an int or a String. In that case the call may now bind to a different overload, and that could change how `requestId` or the ids end up in the payload. I still need to check its signatures. For `createCapturer(name, null)` and `getOrDefault("roomToken", null)`, a bare `null` would be ambiguous if another two-argument overload accepts an unrelated reference type, but that fails at compile time rather than silently. The real trap is `remove(requestId)` with a primitive int. On a `List` that means remove-by-index. So I need to confirm that `PendingRequests.listeners`, `MilatroClient.rooms` and `getCallsById()` are all maps keyed by `Integer`, where the int autoboxes to the `remove(Object)` call. Dropping the `MilatroCall` cast similarly depends on `getCallsById()` being declared with that value type.

The synchronized blocks around `PendingRequests.requestCounter` keep their structure. The increment still happens inside the lock, and the value sent is still the incremented one. Iterating the `pendingStreams` key set keeps the weakly consistent behaviour the comment describes, because the loop still runs over the map's own `keySet()`.

Tests should pin down a few things. A stream-added or stream-removed message should still carry `streamId`, `roomId`, `attributes` and a numeric `requestId` one higher than the counter before the call. Handling a response should remove exactly the entry keyed by that request id from the listener, room or call map. A call whose status is 487 should still be ended and dropped. Camera selection should still prefer a front-facing device and otherwise fall back to another one.